The settings debug action that forces the user-rating prompt does nothing useful today. It only saves, clears and resets generic preferences, shifts a "preference time", and loads a schedule. It should behave as though the user has used the app enough to be asked for a rating. That means recording the usage events the rating logic counts, making the app look as if it was first opened 30 days ago, and clearing any earlier rating state so the prompt can appear again. It should also be injectable like the other settings effects.

Right now ForceUserRatingTriggerEffect sits in the settings.effects package and takes a PreferencesRepository and a ScheduleRepository. On the IO dispatcher it calls savePreferences, clearPreferences and resetPreferences, then setPreferenceTime with now minus 30 days, then loadSchedule. None of these touch the state the rating prompt depends on. The last step is a load, not a clear, so any stored rating state survives. I want the effect to work against UsageTrackingStorage and UserRatingStorage. It should count a time entry started, a time entry stopped and a suggestion continued. It should set the app's first-opened time to 30 days ago and then clear the rating storage. The old comment only made sense because of the reset-before-backdate order. It goes away with the reset, and I'll keep a short note about the backdating.

This fits the same move the sibling effects are making, ResetUserRatingStorageEffect and ClearOnboardingFlagsEffect. Each moves to com.weltera.settings.domain.effects and gets an @Inject constructor, so I'll follow that pattern here instead of wiring the effect by hand. The effect still returns null, so the reducer gets no follow-up action. Whatever builds this effect probably needs a look now that the constructor takes different types and the package has changed. A test should check that each counter is called once, that the first-opened time is about 30 days in the past, that the rating storage is cleared, and that execute returns null.